Uploading the file tree report can garble or break the data. The report's JSON and the other form values (app name, network type, phone, task id) go into the form body as raw text. Any `&`, `=`, `+`, `%` or non-ASCII character in them corrupts the parameters on the server side. Each value should arrive intact as it was sent, so the uploaded tree and its metadata are reliable.

Right now `uploadTree` builds the post body by joining `&key=` with raw values: `appname`, `networkType`, `phone`, `taskid` and `content`, which is the serialized report. The old doc comment even says the values are concatenated without URL encoding. A form-urlencoded body treats `&` and `=` as separators and `+` as a space. JSON easily contains those characters, plus `%` and non-ASCII file names. So the server probably splits the content at the first `&` or decodes it wrongly. The fix is to percent-encode every value before joining it. I'll use `URLEncoder.encode` with UTF-8 in a small private helper, `formEncode`. That keeps the concatenation style the method already uses. I'm not switching to the multipart builder imported in this file, because that would change how the request is formed and what the endpoint expects.

I'm leaving `ts` unencoded. It's built from a timestamp, so it probably holds only safe characters, though that's worth a glance. A null value currently prints as "null", and passing it through `String.valueOf` keeps that behavior instead of throwing. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the helper falls back to the raw text. I'll update the doc comment to match. A test should pin down that content containing `&`, `=`, `+`, spaces and multibyte characters shows up encoded in the posted body and decodes back to the same string.